The request-options type for native ad requests is named RequestOptions2. The name says nothing about what the class holds and suggests an unexplained second version. Give it a descriptive name across every caller, builder and config accessor, keeping behavior exactly the same.

Today ImNativeAdsApi builds a RequestOptions2 through its Builder. It sets nonPersonalizedAd to 0 when the param's personalize value equals PERSONALIZED_AD and to 1 otherwise. The same type appears in several other places: CommerceSdkManager, which sets needCreativeParam, the MediaAdRequestConfig field and accessors, the AdRequest builder, and AdLoader, which reads getNonPersonalizedAd(). The only problem is the name. The "2" suffix is unclear and hides the fact that these are per-request ad options. I'm renaming the class to AdRequestOptions instead of adding a wrapper or alias, because a second name for the same thing would just keep the confusion alive.

This is a pure rename, so the builder methods, the personalize mapping and the null handling in AdLoader must not change. Every import and reference has to move together, or the build breaks. I still need to search the rest of the project for stray uses, such as reflection, serialization names or keep rules that spell the old name. A test should confirm that personalize 1 still yields nonPersonalizedAd 0, and that null or any other value yields 1.